The private helper in SettingDialogListener that marks a file as the ringtone or notification sound is named SetUriAsBell. Its capital first letter breaks Java method naming conventions and makes it read like a type. It should follow lowerCamelCase so the code is consistent and easier to read, with behaviour unchanged.

In SettingDialogListener, the click handler reads the phone and SMS checkboxes and passes false for alarm. It then calls SetUriAsBell(context, path, isPhone, isMessage, false), which marks or inserts the file's MediaStore row and returns its URI. Only the method's casing is wrong. It is private, so the rename to setUriAsBell stays inside this class: the declaration and this call site. Other private callers in the same class, if there are any, still need a look, but nothing outside can reach it. I am not changing the signature, the hardcoded false for alarm, or the WRITE_SETTINGS handling, because this is a naming cleanup only.

Other files get the same kind of name tidying. Variables that misstate what they hold are renamed, such as a form body called a multipart boundary and a file path called a url. No behaviour test is needed. Compiling is enough to confirm the rename is complete.